Many activities, GameCenter among them, do their view lookups and listener wiring in a method called setupSlidingPane. None of them set up a sliding pane. The misleading name confuses anyone reading onCreate. The method should be named after what it actually does, and this should be consistent across the activities.

In GameCenter, onCreate clears the user's "new" game flag and then calls setupSlidingPane before loadList("down"). That method finds the PullToRefreshLayout and attaches a GameCenterRefreshListener, which is ordinary view setup. No sliding pane is involved, so the name reads like a leftover. I'll rename it to initViews, the name other activities already use for this kind of work. Call order in onCreate stays the same, so loadList still runs after the views exist. The Javadoc above the method still says "配置SlidingPane". I'm leaving it as it is, though it probably deserves a later cleanup.

The rename has to be made in the other activities too. Most can also become initViews. AddWorkExperience and MeResume already have an initViews or initTitleBar that runs first, and their method only attaches listeners. For those, initListeners fits better and avoids a clash. Comments that mention the old name, such as those in Profile and GameRanking, need updating. This is a private rename with no change in behaviour, so a build plus a quick launch of each screen is enough to check it.